In the discount comment list, pulling up to load more comments when the server has no further rows wipes out every comment already on screen. The list should keep its loaded comments and simply show that there is no more data. It should only empty when a refresh itself comes back with nothing.

The comment request parses the response into a CommentListResponseDate. It builds a Message, and when the status is not success it goes to the handler's NO_DATA branch. That branch ends both pull-down and pull-up refreshing, calls mAdapter.clear(), marks that there is no more data, and sets the not-available state. The handler never learns whether the request was a refresh or a load-more, so clear() runs for both. An empty next page therefore erases rows the user already has.

The request code already holds request_type, so I'll put it in msg.arg2 when I obtain the message. That keeps what msg.what and arg1 carry as they are. In NO_DATA I'll clear the adapter only when arg2 equals REFRESH. The rest of the branch stays the same for both cases. Other handler cases can read arg2 later if they need it. A test should check that an empty load-more keeps the existing items and an empty refresh clears them.